The context-surface tool provider, which declares list_resources, read_resource, list_prompts and a prompt-rendering tool, no longer matches the shared tool declaration vocabulary. It still passes the input schema, the surfaces a tool runs on and the owning provider under the older argument names schema, runsOn and provenance. Across the codebase these are now called inputSchema, surfaces and provider, the same names as the fields on CanonicalTool. The provider should build against those names again. Each tool's description, schema, classification, timeout, surfaces, provider and behaviour must stay exactly as they are.

Each of the four tools in ContextSurfaceToolProvider goes through the same declaration call. It passes a name and a description, an object schema built with objectSchema, a read-only ToolClassification, a timeout of LIST_TIMEOUT_MS or READ_TIMEOUT_MS, the provider's surfaces, and PROVIDER. The body comes last as a trailing lambda. The three arguments that carry the schema, the surfaces and the owner use the names schema, runsOn and provenance. Elsewhere the vocabulary has settled on the names CanonicalTool itself declares: inputSchema, surfaces, provider, plus timeoutMs and classification. AgentToolSource now fills CanonicalTool with exactly those names. The classifier call takes inputSchema as well. So this declaration helper very likely names its parameters the same way now, and this provider's call sites have fallen out of step.

The fix is to rename the three named arguments at all four call sites. That means schema becomes inputSchema, runsOn becomes surfaces and provenance becomes provider. I am not keeping the old names alive with a shim or overload on the helper. With two spellings for the same field, the next provider could pick either, which is the drift this cleanup is removing. Switching to positional arguments would also compile, but these calls are long and several parameters share types, so named arguments are the only readable guard against swapping them. The values passed stay exactly as they are. The surfaces argument still passes the constructor's surfaces property, the provider argument still passes PROVIDER, and every objectSchema block, required list, classification and timeout constant is untouched.

One edge case needs care. The new argument name surfaces is the same as the class property it passes, so the call reads surfaces = surfaces. In Kotlin the left side binds to the parameter and the right side resolves to the enclosing property, so this is correct. I should still check that nothing local shadows surfaces near these calls. The list_prompts tool declares an empty schema and a lambda that ignores its argument. It needs only the rename, because its argument list has the same shape as the others.

Other call sites that still use the old names have to be updated at the same time, or the build stays broken somewhere else. I have not confirmed whether other providers in the project use the same declaration helper, so that still needs a search. The bodies here, meaning argString lookups, blank-value rejection and truncation at MAX_BODY_CHARS, do not depend on the parameter names and stay as they are.

A test should build this provider and check that each of the four tools carries the same description, input schema, read-only classification, timeout, surfaces and provider identity as before. The schema check should include the required uri and name fields. If CanonicalTool's declaration() is reachable from the test, comparing it before and after is a compact way to pin all of this down.